The account store's accessors have misleading names. A login saves the server's account status and account type, but the store exposes them as getLastState/setLastState and getProtocolId/setProtocolId. Readers take the type for a VPN protocol selection and the status for some connection state. CrashlyticsReporter and the login handler then read and write values under names that don't match what they are. Rename these accessors so they describe account status and account type, across the interface and every implementation and caller. The stored preference keys must stay the same, so existing installs keep their saved values.

Today VpnPreferences declares getLastState/setLastState and getProtocolId/setProtocolId, and AccountInfoPreferences backs them with KEY_STATE ("account_status") and KEY_PROTOCOL ("account_type"). The key strings already say what the data is. LoginResponseHandler feeds them loginResponse.getAccountStatus() and getAccountType(). Only the Java names are wrong, and that misleads anyone reading CrashlyticsReporter, which passes these values to getAccountStatusName and getAccountTypeName.

I'll rename the interface methods to getAccountStatus/setAccountStatus and getAccountType/setAccountType, and rename the constants to KEY_ACCOUNT_STATUS and KEY_ACCOUNT_TYPE. The literal strings stay "account_status" and "account_type". Changing them would silently reset stored values to the default of 0 after an upgrade, and clear() must still remove exactly these keys, because the same preferences file holds other stores' values. I could keep the old methods as deprecated aliases, but this is an internal interface, so a clean rename is simpler. The interface Javadoc should say these fields come from the last login.

Every implementor and caller has to follow. That means MemoryVpnPreferences in StubApiFixture (fields become accountStatus/accountType), LoginResponseHandler, CrashlyticsReporter, CrashReportingTreeTest and StubApiLoginTest. The remaining callers still need a search. Tests mostly need renaming. StubApiLoginTest should still assert that a login stores status and type. A test that writes through the renamed setters and reads the raw "account_status"/"account_type" keys would pin down that the key strings did not change.